The XML report's data-stream collection includes a component with id scap_org.test_comp_custom, but nothing in the collection references it by an internal "#id" link. Other SCAP tools then cannot resolve the component. The collection should point at its own component so the report is usable.

Today the integration test's first assertion on the XML report checks three things: it starts with an XML declaration, it contains a ds:data-stream-collection element, and it carries id="scap_org.test_comp_custom". Nothing checks that the data-stream actually refers to that component. The component-ref is probably written with an href that does not match the component's id. It may point at a file name, or lack the leading "#". A consumer following xlink:href would then find nothing. The fix belongs in whichever code builds the collection: the ref's href should be "#" plus the same id given to the component, taken from one place so the two cannot drift apart.

For the test, I extend the existing assertion rather than adding a separate one. It should require xlink:href="#scap_org.test_comp_custom" next to the id check, so a mismatch between ref and component fails. The xlink namespace also has to be declared for that prefix to be valid. That part is worth a look in the writer, though the test only checks the text.